The winner screen test only checks that the "请在…前领取奖品" deadline line contains some four-digit number. A wrong date, such as the topic's start date or a bogus year, would still pass. The test should confirm that the deadline shown is the topic's end date, so that displaying the wrong date gets caught.

Right now the assertion in MTWinnerActivityTest matches the deadline line against a pattern that accepts any four digits between "请在" and "前领取奖品". That proves a year-like number appears, but not which one, so the check barely constrains what the activity renders. As I understand the fixture behind ServerTestBase, the topic's end sits three days before the moment the test server starts. The claim deadline should therefore carry that date's year. I'll work out the expected year with SimpleDateFormat("yyyy") on the current time minus three days and put it into the regex, with a comment explaining why.

I'm checking the year and not the full date because the exact day and format the activity uses still need a look. Matching the year avoids tying the test to that format. The catch is a run in the first days of January, when the year three days back differs from the current year. Computing it the same way the fixture offsets time handles that. I'm writing the offset as 3 * 24 * 3600 * 1000L so the last multiplication happens in long arithmetic. Nothing else has to change besides importing SimpleDateFormat and Date.